The silver, AP and EP buttons in the player info form open the buy tips form, but the purchase type reaches that form in a payload it apparently does not read. As a result the tips dialog may not know which resource the player wants to buy. Each button should open the dialog for its own purchase type (1 for silver, 2 for AP, 3 for EP), in a form the buy tips form reads.

Right now the "btn_sliver", "btn_add_ap" and "btn_add_ep" branches each build a Buffer2, call setType with 1, 2 or 3, and pass it as the data argument to createAndShow for "buytips_form". My guess is that the buy tips form casts its incoming data to a list and reads the type from the first entry. If so, a Buffer2 either fails the cast or leaves the type unread. I still need to check that in the buy tips form before relying on it. The fix that stays inside this file is to pass what the receiver expects: a HitStarList holding the type value, added with add(1), add(2) or add(3).

I am keeping everything else the same: the position at half the current scene's width and height, the 27/3 arguments, and the crystal branch that opens "recharge_form" with null data. Editing the receiver to accept Buffer2 instead would break any other caller that already passes a list, so I am changing the caller. I should also search the project for other places that open "buytips_form" with a Buffer2. A test should open the dialog from each of the three buttons and confirm it shows the silver, AP or EP purchase, with no cast failure.